The map interactions code imports fragments under misleading aliases. WaypointInfoFragment is brought in as "FeatureInfoFragment", and the real FeatureInfoFragment is brought in as "LocationInfoFragment". A reader who sees FeatureInfoFragment in showFeatureSheet or in the marker click handling is led to the wrong class, and the real FeatureInfoFragment hides behind a name that does not exist. The code should refer to each fragment by its own class name, with no change in behaviour, so the sheet logic reads truthfully. Similar alias cleanups elsewhere, such as Waypoint imported as WayPoint, belong to the same effort.

Right now TileMapInteractions aliases two imports. In the marker tap path, the check `shown !is FeatureInfoFragment` is really testing whether the current bottom sheet is a WaypointInfoFragment. showFeatureSheet builds a WaypointInfoFragment and calls loadWaypoint on it. showLocationSheet builds the class declared as app.featureinfo.FeatureInfoFragment, under the name LocationInfoFragment, and calls updateFeatureInfo. Nothing is broken at runtime. The trouble is that the names in this file contradict the declarations, and FeatureInfoFragment2 sits right next to them, which makes it even harder to tell which fragment is which.

The fix is to drop both aliases and use the real names. I could rename the fragment classes to match the aliases instead, but that would ripple through every other user and through the fragment tags and layouts. The aliases are the thing that lies, so removing them is the narrow fix. I have to swap carefully: every former FeatureInfoFragment becomes WaypointInfoFragment, and every former LocationInfoFragment becomes FeatureInfoFragment. A half-done swap would still compile, because both classes exist. But the tap check would then test for the wrong class and reopen or skip the sheet incorrectly, and the `is` checks would silently stop calling loadWaypoint or updateFeatureInfo. I will check for a name clash with the now-unaliased FeatureInfoFragment. I also need to look for any other aliased uses of these fragments across the project. The waypoint sharing helpers get the same treatment, with `model.Waypoint as WayPoint` becoming plain Waypoint.

Behaviour should stay identical, so the tests to pin down are these. Tapping a new marker opens a waypoint sheet that loads that id. Tapping the same marker after its sheet was closed reopens it. Tapping the same marker while its sheet is shown does not re-create it. The location sheet still receives updateFeatureInfo with the given Location.